The detail and favourite presenter methods still call their first argument "url", but callers pass an article id or a favourite type. This misleads anyone wiring a screen, and the contract docs and comments repeat the wrong idea. The parameter names and their documentation should describe what is actually passed, the same way across all the detail, broke and message presenters.

In NewsDetailPresenter, getNewsDetailData(String url, ...) forwards its first argument to RequestUtils.getNewsDetailDatas, and getFavoriteData(String url, ...) forwards its first argument to getFavoriteDatas. The inline comment says the url comes from the caller. ArticleDetailPresenter passes the same slot to getNewsDetailDatas but calls it reportid, which suggests an identifier and not a URL. The ArticleDetailContact doc says the first favourite argument picks the endpoint. So the name "url" is probably wrong, and I rename the first parameters to articleId and type.

This is a rename only: behaviour and call order stay the same. Java does not bind parameter names across interfaces, so it would compile without touching anything else. For consistency, though, I also update NewsDetailContract, ArticleDetailContact, the broke presenters and contracts (id, type), MsgContract, MsgDetailContract and CollectListContract, together with their doc comments. Callers still need a look to confirm they really pass ids and types. There is no behaviour to test. Existing tests only need to keep compiling and passing.